Screens that display pictures through Universal-Image-Loader only work if some earlier code happened to initialise the loader. Today that setup is scattered in a helper and repeated in tests. The loader should be ready as soon as the app starts, so any screen can show images without setting it up itself.

Right now ImageUtil.getImageLoaderOptions checks ImageLoader.getInstance().isInited() and initialises the loader with a default configuration from AppContext.getInstance(). It does this as a side effect of building DisplayImageOptions. A screen that calls ImageLoader without going through that helper first depends on call order. That is presumably why FormUploadTest initialises the loader by hand in its @Before, and new tests such as the shopping-cart one would need the same workaround. The cleaner home is BaseApp.onCreate, right after SettingActivity.applyDefaults, using ImageLoaderConfiguration.createDefault(this). That way it runs once per process, before any activity.

Once the app owns the init, I drop the lazy init and its imports from ImageUtil. I also drop the manual init from FormUploadTest. Calling init again on an already-initialised loader would probably only log a warning, but keeping both paths is confusing. I still need to check whether other modules use ImageLoader outside BaseApp, for example a different Application class, and so would lose their implicit init. Tests should confirm that form and chat screens load images under Robolectric with the BaseApp application and no per-test setup.